The non-eco auto standby setup screen misbehaves when a zone's choice views are set up more than once, because stale views build up in the list. It also creates an eco mode control that it does not appear to need. Each setup should leave exactly the current four choices, and the screen should stop creating that control.

Right now the helper that fills listValue with the four CheckedTextView choices (choise1 to choise3 and presumably a fourth) appends to whatever the list already holds, and its comment says so. If the helper runs again for the same list, for example when the view is rebuilt, the list keeps the old views from the earlier layout ahead of the new ones. Code that indexes by position would then be working on stale views. Clearing the list first and then adding the four fresh views makes the helper idempotent. I prefer this to having every caller hand in a fresh list, and I'll update the comment to say existing entries are replaced.

Separately, the setup path assigns mControl from mDlnaManagerCommon.get().createEcoModeControl(mEcoModelistener). This screen is for the non-eco case, so I'm dropping that call. I still need to check whether mControl or mEcoModelistener is used anywhere else, because a later dereference could now hit null. A test should call the helper twice on the same list and assert that it ends with exactly four entries, all from the latest root view.